The onboarding screen has fallen out of step with code it depends on. The onboarding UI and the language dialog now live in a shared onboarding package and are built differently. The rooted-device check has been replaced by a notice component. The update flow reports a new "installed" download state that this screen doesn't handle, so it no longer builds cleanly. Bring the activity back in line so onboarding still shows, the language dialog and rooted-device notice behave as before, and an installed update doesn't close the app.

Today the activity sets its content by calling `OnBoardingContent(this, startDestination, allowBackNavigation)` directly. It renders the language dialog with named arguments inside a `CompositionLocalProvider` for layout direction. It runs `RootedDeviceChecker(this).check(...)` with two callbacks: one sets `isRootedDeviceNoticeShown = true`, the other calls `finish()`. The download-state `when` covers some `DownloadDestination` values, and `Idle` calls `finishAffinity()`.

The composables are now imported from `app.onboarding`, and their calls no longer render directly. `OnBoardingContent(...)` returns content that I invoke with `()`. `LanguageDialogContent(onConfirm, onDismiss, language)` is invoked with `currentComposer` and `0`, which is why `androidx.compose.runtime.currentComposer` has to be imported. That form is unusual, but it is what these functions' shape requires. I keep the call inside the existing `CompositionLocalProvider` so right-to-left layout still applies.

The arguments are now positional, and the order changes: `onConfirm` comes before `onDismiss`. I need to check that this matches the new parameter order. Swapping the two would silently make dismiss confirm the choice. The rooted check becomes `RootedDeviceNotice(this).showIfNeeded(...)` with the same four arguments in the same order, so the existing comment about the two callbacks stays true.

The moved onboarding code probably reads state from the activity. So `isLoaded` and `isLoading` lose `private`, and I add a public `supportTracker` injected from `onboarding.SupportTracker`. It is better to expose these than to copy the state into the new package, where it could drift out of sync.

`DownloadDestination` now has an `Installed` value, so the `when` has to cover it. I map it to `Unit`. I don't want it to fall into the `Idle` path, because an install that has finished shouldn't call `finishAffinity()`. Any other `when` over this type elsewhere probably needs the same branch, and that still needs a look.

Tests should check four things:
- `Installed` leaves the activity open and the banner unchanged.
- Confirming and dismissing the language dialog each fire the right callback.
- The rooted notice still sets the shown flag and finishes the screen.
- Onboarding starts at the requested `start_destination`, or at "welcome" when none is given.